The polyline segment class in the path-shape package is named `al`, which tells nobody what it holds. Every caller that builds straight-line segments, including the shape converter, renderers, bounds calculation, page conversion and tests, has to know that `al` means "a list of x, y point pairs". Give it a descriptive name so the geometry code reads clearly. Behaviour stays exactly the same.

The class `al` extends `ac`, the segment base type. It wraps a float array of x, y pairs and is documented as a polyline segment. In this converter, `toFloatArray` returns one, and the polygon path construction wraps `floatPoints` in a new `al` before handing it to `PathFigure.do__4`. The name carries no meaning, so every reader has to open the class to learn what it is. I'm renaming it to `Polyline` to match its doc comment and to sit alongside `BezierSegment`, `PathFigure` and `PathShape`. Adding a subclass or alias instead would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every reference in the same change or the build breaks. That includes the imports and return type here, the visitor hook `do__15` in the abstract `o` and its overrides in `BoundsCalculator` and `ApsPageConverter`, the `instanceof` check and cast in `ImageStreamReader`, the local variable in `SvgShapeRenderer`, the helpers in `PathFigure`, `PathShape` and `ShapeDrawer`, and the tests. Other odd names such as `ac`, `do__4` and `do__7` stay as they are. I'm only giving this one class a real name. No logic changes, so the existing tests recompiling and passing is the check. The `FormFieldRendererTest` cast to read points back is the one that confirms segment identity survives the rename.